When a load method in TaskLoader fails partway through, the input stream it opened stays open. The exception is wrapped and rethrown, but the stream is never closed. Over time this leaks handles. Both failing paths should close the stream before the error goes to the caller.

Two methods in TaskLoader share the same catch block. It catches Exception, checks whether the class name is com.ibm.ivj.eab.dataaccess.DAException, and throws a DataAccessException, either wrapping the DAException or built from "EXCEPTIONFND" and the class name. Nothing in that path releases `is`, so a failure after the stream opens leaves it open. I'll close it at the top of each catch, before building the rethrown exception. A full finally refactor would also touch the success path, which probably closes the stream already and still needs a look, so I'm keeping the change small. The close gets its own inner try/catch that logs through MessageDialogs.logException with "CLOSEFIC" and p1. That way a failing close cannot replace the original exception.

One edge case worries me. If the failure happens before `is` is assigned, `is` may be null. Then close() throws a NullPointerException, which gets logged as a close failure; that is noisy but harmless, since the original exception still propagates. I need to confirm that `is` is declared outside the try so the catch can see it. A test should force an exception mid-load and check two things: the stream is closed, and the DataAccessException still carries the original cause.